The horizontal picker's layout manager breaks when the adapter has few or no items, or when the data changes. If the list is emptied, old item views can stay on screen. If it has fewer items than the visible window, layout asks for positions that do not exist and crashes. Relayouts after data changes can leave stale children. The visible area is also computed wrongly on screens with padding. The picker should lay out correctly for any item count, including zero.

Right now onLayoutChildren clears attached views on an empty adapter only when pendingPosition is not -1. Emptying the list without a pending position then goes on to call recycler.getViewForPosition(0), which fails for an empty adapter. Even when items exist, a non-prelayout pass never scraps the children already attached before it adds new ones, so repeat layouts probably stack duplicate or stale views. The fill loop runs i from 0 through visibleItemCount inclusive whatever the adapter size, so an adapter with fewer items than that asks for positions past the end. Separately, the visible rect in scrolling subtracts getPaddingBottom() from the width where it should subtract getPaddingEnd(), so culling is off whenever the end and bottom padding differ.

My plan is to bail out on any empty state, scrap the attached views at the top of every real layout pass, and cap the loop at min(visibleItemCount, itemCount - 1) so it never leaves the valid range. I'm capping the loop rather than guarding each getViewForPosition call because the loop bound is the single source of the overrun. Tests should cover an empty adapter with and without a pending position, a single-item adapter, a count below visibleItemCount, repeated notifyDataSetChanged with a check that the child count holds steady, and scrolling with unequal end and bottom padding.